When a project list screen does not load its initial data automatically, it builds its dependencies on a background thread. The presenter is handed to the fragment while it is still being built, before its repository is set. The main thread can then reach a half-built presenter and fail. Dependency setup should happen on the main thread, with the initial load still following once setup is done. The same fix applies to the mine-project and cooperation list screens.

Today loadInitData takes one of two paths. If autoLoadInitData() is true, it calls injectDependencies() synchronously. Otherwise it wraps injectDependencies() in an Observable.create, subscribes on Schedulers.computation(), and observes on AndroidSchedulers.mainThread(), so initData runs on the main thread after injection finishes. The problem is in the background path. During the build, the presenter reaches the view as mPresenter before its repository is injected. For a window, the main thread can therefore see a non-null presenter whose repository is still missing, and anything that touches it in that window breaks. Guarding individual calls would not close the gap, and synchronising the whole build is heavier than the work deserves.

The simplest fix is to drop subscribeOn(Schedulers.computation()) so that the Observable's body runs on the subscribing thread, which is the main thread. I keep observeOn(mainThread()), so initData is still posted after injection rather than run inline, and the existing ordering and error handling stay as they are. An injection error is still only printed, and initData never runs. The Schedulers import becomes unused and goes. The comments need rewording to say why injection stays on the main thread. MineProjectListFragment and CooperationListFragment use the same pattern and need the same edit. A test should check that injection runs on the main thread and that initData follows it with a fully injected presenter.